The edit-vehicle-profile screen imports SessionManager from a package it no longer lives in and clears the old vehicle photo through unclear short-named calls. After a save, the stale cached photo must still be dropped so the new picture shows.

When a vehicle update succeeds, the screen deletes the temp image and clears the VehicleRequest cache. If the vehicle has an image URL, it calls e.i.b.u.r(getBaseContext()).k(url). It then updates Automobiles and finishes. Those short names are unclear. EditProfileActivity does the same invalidation step, and it is moving to Picasso.with(context).invalidate(url), so I will use that here too. That keeps the meaning: drop the cached bitmap for that URL. I am writing the name out in full, as EditProfileActivity does, so I add no import. The null check on getImageUrl() stays, so a vehicle without a photo never reaches the image library.

SessionManager now lives in data.activation, so the import must follow it. Elsewhere, SessionManager.getUserId is being replaced by loadUserId. Any other SessionManager calls in this class probably need a look. A test should save a vehicle that has an image URL and check that the cached entry for that URL is gone. It should also check that saving with a null URL makes no image-library call and still finishes.